Opening a note currently shows only a title line built from its noteId. The note's stored title and text never appear. When the note is stored locally, the screen should show its real title and content so the user can read it. It should still behave sensibly when the note is missing.

Right now NoteFragment inflates its layout, reads "noteId" from its arguments (or from an empty Bundle if there are none), and sets tv_note to the note_title string formatted with that id. Nothing looks up the note itself. I want to fetch the note through NoteDao.getInstance(getContext()).getNote(noteId) and, when one comes back, put its title and content on separate lines in tv_note.

I'll keep the existing id-based text as the first thing set, so a missing noteId or an unknown note still shows what it shows today. When noteId is null I skip the lookup entirely rather than hand null to the DAO. The query runs on the main thread inside onCreateView. That is probably fine for a single local row, but it may be worth a look later. A test should store a note, open ShowNoteActivity with its id, and check that tv_note reads the title, a newline, then the content.